The category banner adapter still holds its categories as CategoryDetail, while AppConfig now stores category data as CatList. The banner should accept and display CatList items so it keeps compiling and matches the shared category list that other code reads.

Right now CategoryBannerAdapter keeps a List<CategoryDetail>, its constructor takes one, and it imports tallatra.com.model.CategoryDetail. AppConfig's DString field, setter and getter are switching to List<CatList>. Probably any caller that hands AppConfig.getDString() or a similar list to this adapter would no longer type-check. The fix is to retype the field, the constructor parameter and the import to CatList. I'm not adding a wrapper or converter between the two model types, because both the stored list and this adapter are category lists that should share a single type.

getItem still returns the position and not the element, so I'll leave that alone and only update its comment to name CatList. I still need to check that getView only uses accessors CatList also has, and find every place that builds this adapter. A compile of those callers plus a quick render of the banner from the CatList data would confirm names and images still appear.